The live-match list screen, and the two sibling list screens it shares code with, use misleading names. The field that holds the list endpoint is called `livrlist`, which looks like a typo and does not say it holds a URL. The menu handler that reloads the list is called `shareTextUrl`, but it shares nothing. Anyone reading the code is misled about what the share menu item does. The names should say what the code actually does, with no change in behaviour.

In this activity, `livrlist` is set to the PMatchList endpoint in onCreate and again in the menu path. LiveList's doInBackground then reads it to build the URL it posts to. When the R.id.share item is selected, onOptionsItemSelected calls `shareTextUrl`. Its own doc comment says it re-runs the network check and the list load from onCreate, so the name describes a share action that never happens. I'll rename the field to `listUrl` and the method to `reloadList`, so each name matches its use. I'll leave the menu item id `R.id.share` as it is. Renaming it would reach into resources and layouts outside this class, and that needs a separate look.

The same pair of names probably exists in the sibling activities. RecentResultActivity has both the field and the method, and ScheduleActivity has the field. I'll rename them there too so the three stay consistent. While I'm in ScheduleActivity I'll also fix `android1` and the `fTime`/`sTime` team variables. In RecentResultActivity, reloadList keeps using RsltMatchList while onCreate uses PRsltMatchList. That difference is not part of this rename, so it stays.

These are private members, and all reads and writes are inside each class. The main risk is missing one reference, which would show up as a compile error, not a runtime problem. To verify, I'll check that a build succeeds and that tapping the menu item still reloads the list from the same endpoint.